In the likes list, each row shows only the liker's name, and only because the row's root view happens to be a TextView. Rows should also show the user's avatar next to their name, with a letter-or-emoji fallback on a per-user colour, so the list matches how users appear elsewhere in the app.

Right now `LikeViewHolder.bind` casts `binding.root` to `TextView` and sets `like.user.name` on it. If the root is not a TextView, the safe cast yields null and the row is silently left blank. That casting trick stops working once the item layout becomes a container holding an avatar and a name. The `ItemLikeBinding` for that layout now exposes `avatar` as an `AvatarView` and `name` as a `TextView`, and `bind` throws if either id is missing. So I bind to those fields directly and drop the cast and the `TextView` import.

For the avatar I call `setAvatar` with `like.user.avatarUrl`, `like.user.name.firstEmojiOrFirstChar()` as the placeholder initial, and `like.user.id.getColorForIndex()` for the colour. Seeding the colour from the id rather than the name keeps each user's placeholder colour stable. A null or empty avatar URL should fall back to the initial. That depends on `AvatarView`, so it still needs a look, and so does what the initial helper returns for an empty name. A test should open the likes screen for a liked photo and check that the row's `name` view shows the liker's name.